Two tests each carry their own copy of a policy listener that records "willShow" and "completed" events. PolicyListenerTest has a private nested class, and OfflineConsentTest has an anonymous inner class writing to a local list. These should become one shared helper so both tests record events the same way and stay in step.

Today PolicyListenerTest declares a private static nested RecordingListener that implements bfgPolicyListener and appends "willShow" and "completed" to a list. OfflineConsentTest builds the same thing as an anonymous class that writes into a local events list. The logic is identical, but it is duplicated. AppTestSupport is already the shared helper class for these tests, and it already imports bfgGdprDialogHost. A package-private static nested class there, with an events field both tests can read, fits better than a new top-level file. The nested class will need the bfgPolicyListener import. AppTestSupport probably already imports List and ArrayList for its logs helper, but I should check.

Then the callers change. PolicyListenerTest drops its nested class and its ArrayList, List and bfgPolicyListener imports, and uses AppTestSupport.RecordingListener. OfflineConsentTest swaps the anonymous class for the shared one. Its loop condition and final assertion read listener.events in place of the local list, and the same now-unused imports go. The order of recorded events must stay the same, since the assertions compare exact lists. The existing tests will pin that down.